When the app opens from a link to the store's products for a city with no category (for example Bandung via fcity_id), the store list does not show that city's deals. Such links should open the store list and show the deals for that city, like links that carry a category.

In StoreListViewModel, the branch that builds the main filter on the path without a parent category always stores the result in defaultMainFilter. It does this even when the caller passed in a filter. The parent-category path instead puts a caller-supplied filter in predefinedMainFilter and waits on it. This branch never posts predefinedFilterReady, so a deep link carrying only a city probably never applies its filter, and the deals never load. I'll copy what the parent path does. When filter is non-null, the result goes to predefinedMainFilter, and predefinedFilterReady gets posted after the list is set. When filter is null, it still goes to defaultMainFilter. I'm not adding a separate deep-link path.

The error branch is a case I need to look at. It doesn't post readiness, so whatever observes predefinedFilterReady needs checking. A test should sign in, open the products link with fcity_id=2, confirm the activity is StoreListActivity, and wait for the "Grand Aula Ballroom Rental" row to appear in recyclerViewStoreList.